Unlocking the vault partway through a passkey sign-in does not resume the request properly. The request saved across the unlock should carry the platform's own get-credential request, so the sign-in can continue with the original credential request once the vault opens.

Today VaultUnlockedForFido2Assertion holds an activeUserId and a Fido2CredentialAssertionRequest. Its CREATOR is a MultiTypeParcelCreator keyed by the byte 27, and it is unclear what that shared creator rebuilds for this type. Since the platform's ProviderGetCredentialRequest is already parcelable, I want the field and constructor to take that type instead of the separate request wrapper. A dedicated creator can then read it back directly. It reads the user id as a string, then calls ProviderGetCredentialRequest.CREATOR.createFromParcel on the same parcel.

That creator only works if writeToParcel writes in the same order: the string first, then the request written in place, not wrapped as a nested parcelable. I still need to check the write side in VaultUnlockBase or this class. Alongside this, VaultUnlockBase and CreatePasswordRequestBase now extend ImportDataState instead of implementing Parcelable directly. Every caller that builds this class with a Fido2CredentialAssertionRequest has to be updated. A null activeUserId should probably survive the round trip, since readString may return null. A test should write the object to a Parcel, reset the data position, read it back through CREATOR, and check that both fields match.